Tapping a history/suggestion row while it is being removed or re-bound can crash or act on the wrong entry. At that moment the holder's adapter position is no longer valid, but the click still runs. Such taps should be ignored, so a quick tap during a list update does nothing harmful.

Both click paths in HistoryClickListener read position from the holder's getBindingAdapterPosition(). They then go ahead as long as suggestionAdapter's items list is non-empty. The first path also requires that more than home.threshold milliseconds have passed since home.lastActionTime. getBindingAdapterPosition returns a negative value (NO_POSITION) when the holder has been detached or its data is pending an update. Nothing checks for that, so the handler can use a negative position against the items ArrayList, probably leading to an index exception or to acting on the wrong row.

The smallest fix is to add a position >= 0 check at the front of each existing condition, so a stale tap is dropped exactly like a tap that lands inside the debounce window. I'll put it first so it short-circuits before the list lookups. I prefer this to an early return at the top because each branch already has its own guard. It also keeps the rest of the wrap-around index logic untouched. A test should simulate a click with the holder reporting NO_POSITION and assert that the adapter and lastActionTime are unchanged. A valid-position click should still behave as before.